In LuaBridgeLibrary.execute, the method keeps a result variable that is never assigned anything but null, and it copies arguments into typed locals that are used only once. This hides the fact that every branch returns null and makes the dispatch harder to read. I want the method simplified so its behaviour is obvious, with no change in what it does.

Right now execute interns the method name and compares it against decoded names by reference. It declares returnVal as null, and no branch ever assigns to it, yet it returns that variable at the end. In the openAndroidSynch branch it casts inputArray[0] to WorkContext and inputArray[1] to LuaTable into arg1 and arg2, then uses each exactly once inside the try. Other branches, such as the closeApp one, already cast inline. So the fix is to return null directly and to inline those two casts, which matches the style the file already uses.

The casts still happen before the call, so a bad argument type still throws ClassCastException, but now from inside the try guarded by the LuaError catch rather than outside it. Because they are now evaluated inside the try, it is worth confirming that ClassCastException is not a LuaError. No callers need changes, since the signature and return value stay the same. A test should pin that execute returns null for each recognised method, and that a LuaError from openAndroidSynch is still rethrown with code 6001.